When an order itinerary image or an invoice-cloud attachment is pushed into a bill's attachment panel, the file type detected from the content comes out as a full MIME string such as "image/png". That makes bad file names and type fields. Panel rows need a bare extension ("png"), and invoice-cloud type codes (1 PDF, 2 image, 4 OFD) need to map to extensions.

Right now the content sniffer in AttachmentUtils gives back whatever URLConnection.guessContentTypeFromStream returns, which is a MIME type like "image/png" or null. Anything that builds "name.type" or fills the panel row's type field from it ends up with a slash in the name and a type that doesn't match the other panel entries. I'll take the part after "/" with StringUtils.substringAfter. It also returns null unchanged when the guess is null, so the existing null handling after it keeps working. I'm doing it at the sniffer so every caller gets the extension form, not stripping it at each call site. I still need to check that no current caller expects the full MIME string.

The invoice cloud reports a numeric file-type code, not an extension. So I'll add a small enum that pairs each code with an extension, plus a lookup that returns an empty string for unknown codes. Code 2 covers several image extensions, and the lookup returns the first one declared, which is "jpg". Tests should pin down the PNG case: the stored name ends in ".png", the type is "png", and the size matches the bytes.